Our XML (SOAP) response helper only works when it is handed the call to run, so callers that enqueue their own call cannot reuse it. Those callers need the response body as plain text, read off the main thread. After the XML is turned into JSON, keys such as "soap:Body" also need their namespace prefix dropped, so "Body" matches model field names.

The existing reified handleResponseEmatXml takes an executor and the call itself, runs the call, and reads the result for the caller. A caller that builds its own call and enqueues it has no way in. I am adding an overload that returns a Callback<ResponseBody> instead. On success it reads body(), otherwise errorBody(), inside an AsyncTask on the given executor, so the blocking string() stays off the main thread. An IOException gives null. onPostExecute reports true only when the response is successful and the text is not null. The error body text is still passed along with false so the caller can inspect it. onFailure reports false with null and an empty message. I hand back a String rather than a parsed T because these callers will convert it themselves.

For the namespace problem, removeNameSpace rewrites quoted keys shaped like prefix:name that are followed by optional whitespace and a colon. It keeps the whitespace. Values are left alone because they are not followed by a colon. A test should check that "soap:Body" becomes "Body", that a prefixed string value is left as it is, and that unprefixed keys come through unchanged.